The elevation test in GPSElevationTest answers the "only missing" option dialog through its own copy of the dialog-watching logic. It starts its own polling thread over the open windows and gives up after a fixed number of tries. GPSViewerTest already runs a job on the event thread while handling each dialog that job shows. The elevation test should reuse that shared helper instead of keeping a separate, differently behaving copy. That keeps the dialog-handling tests consistent and easier to maintain.

Right now the elevation test creates a GPSElevation and registers a latch on its property changes. It then starts an ad hoc thread that polls Window.getWindows() up to 100 times, 100 ms apart. It looks for a showing JDialog that contains a JCheckBox. When it finds one, it posts a task that clears the checkbox and sets the JOptionPane value to OK_OPTION, and the thread exits. The job itself runs through SwingUtilities.invokeAndWait. GPSViewerTest.closingDialogs already contains nearly the same loop, except it dispatches WINDOW_CLOSING to each dialog. That loop runs until its job is done rather than for a fixed count.

I will generalize the GPSViewerTest helper so that it takes a Consumer<JDialog> and hands each showing dialog to it on the event thread. closingDialogs becomes a thin wrapper that passes the close action, and the new variant needs package visibility so the elevation test can call it. The elevation test's answer looks up the JCheckBox in the dialog and acts only when it finds one. This matters because the shared loop sees every showing JDialog and may see the same dialog again on a later pass. A dialog without the checkbox is left alone.

One subtle point: I am relying on the shared helper to keep polling while the job runs, so it must not block on the dialog itself. The test still asserts the latch within 20 seconds and checks that the first track point's altitude is 34. Those assertions pin down that the dialog was answered with "only missing" cleared and that the update actually ran.